ContextBridge still depends on a set of home-grown abstractions: its own value-flow and collector interfaces, a custom state cell, a private coded-writer and byte-chunk pair with its own exception type, a size-value type and a custom illegal-state helper. The surrounding code now uses the standard kotlinx.coroutines Flow and StateFlow, the protobuf-lite writer and message types, and Compose-style text units, so the bridge no longer fits its neighbours. It should plug straight into those standard types without wrappers, and the store-state, serialization and backup-directory behaviour must stay exactly as it is today.

ContextBridge is a multi-purpose holder: an untyped `delegate` whose meaning depends on which constructor ran, plus methods that cast `delegate` to whatever they need. Today `currentState` and `updateState` treat it as a `StateCell` holding a `LoadState`. `collectFlow` wraps a `ValueCollector` in `ContextCheckingCollector`, runs the stored suspend lambda, and releases the wrapper in `finally`. The write helpers cast to `CodedWriter` and declare `StreamWriteException`. The parcel reader returns `SizeValue`s, `replacePackDir` works through `HdAssetStore`, and `runAndWatch` fails through `RuntimeChecks.throwIllegalState`. Each of these types now has a standard counterpart that the rest of the code is moving to. Because every method casts `delegate` blindly, a mismatch would only show up at runtime as a ClassCastException, so the bridge has to move in step with them.

I could keep `ValueFlow` and put an adapter in front of it. That would leave two flow vocabularies side by side and add a layer to every collect. I would rather have the class implement `Flow<Any?>` directly, make `collect` the override, and type the stored lambda as `suspend FlowCollector<Any?>.() -> Unit`. The `ContextCheckingCollector` wrapper and the `finally` release remain, so the wrapper is still released on normal completion, on exceptions and on cancellation.

For state, constructor case 9 creates a `MutableStateFlow<Any?>` seeded with `UninitializedState.INSTANCE`. `updateState` keeps its lock-free loop: read `value`, compute `next`, retry until `compareAndSet(value, next)` succeeds. The rules map one to one. A failed or uninitialized state is always replaced. `StoreData` is replaced only when the new version is strictly greater (`newState.version <= current.version` keeps the current one). `ClosedState` is never replaced. Anything else throws `ArgumentError(false)`. One thing to keep in mind is that `MutableStateFlow.compareAndSet` compares by equality, not identity. Since the loop always compares against the value it just read, that should still be correct, but equal-but-distinct states are worth remembering.

The protobuf path changes to `ProtoWriter`, `ByteSequence`, `MessageLite` and `IOException`, and the size is now read with `getSerializedSize(schema)`. Callers that caught `StreamWriteException` need a look, because they must catch `IOException` now. The length prefix in `writeMessage` still has to equal exactly what `schema.writeTo` writes afterwards. In case 1, the reflective factory lookup still falls back to `lockKey` and the generated factory is still consulted first; only the type names change to `ComponentLookup`, `MessageFactoryRegistry` and `GeneratedMessageInfoFactory`.

A few spots need care beyond renaming. In `replacePackDir`, the backup location moves from `rootDir` to `directory.parentFile`. I have to check that `CoverCache`'s directory parent really is the old root, and `parentFile` can be null for a top-level path. `error(...)` throws IllegalStateException; I should check that the old helper threw the same type, so that callers of `runAndWatch` still catch it. The text-unit path keeps its behaviour: a zero type returns the unspecified unit, otherwise the float and type are packed together. Other call sites that build a ContextBridge or collect from it probably need matching updates.

Tests should pin down each transition in `updateState`, including equal versions keeping the current `StoreData`, a closed state surviving every update, and the throw on an unexpected state. A concurrent test should show that no writer loses its change. `collect` needs checks that the wrapper is released on cancellation and on exceptions. `writeMessage` should round-trip through a reader so the length prefix is verified. `replacePackDir` should put the backup beside the directory, remove it on success and restore it on failure.